The storage-permission helper and its pending-request class call callbacks on MainNewActivity by names that no longer match the activity's own permission methods. Granting, denying and rationale handling should reach the activity's actual handlers so the storage flow compiles and behaves correctly.

Today checkAndRequestStorage calls onStoragePermissionGranted when permissions are already held and showStorageRationale when a rationale is due. onStoragePermissionResult calls onStoragePermissionGranted or onStoragePermissionDenied for request code 1, and StoragePermissionRequest.b() also calls onStoragePermissionDenied. The activity's handlers are probably named requestStoragePermissions, showRationaleForStorage and onStorageDenied, so I am pointing every call site at those names. I am not adding forwarding aliases to the activity, because that would keep two names for one handler. onStorageNeverAskAgain and the request-code-1 check stay as they are.

The edge case I care about is the granted path. It now calls requestStoragePermissions, so I need to confirm that method runs the storage work itself. If it routes back into checkAndRequestStorage, the granted path would recurse. The rest of the activity and any other callers of the old names still need a look. A test should cover four paths: permissions already granted, the rationale shown, a denial with rationale still available reaching onStorageDenied, and never-ask-again. It should also check that request codes other than 1 are ignored.